Several classes refer to the unit value through a z3.Unit type and its field a, rather than the standard kotlin.Unit and its INSTANCE singleton. The references, imports and doc comments should use kotlin.Unit consistently across the codebase, so Java and Kotlin callers agree on one unit type.

HomeEntryHandler imports z3.Unit and uses Unit.a in two places. In i, it passes Unit.a to o on the fresh copy it gets from m. At the end of o, it returns Unit.a. The header comment also mentions Unit.a. Other coroutine bodies and switch lambdas do the same. One Kotlin caller even passes z3.Unit.INSTANCE, which suggests this alias is out of step with the standard type. I am moving everything to kotlin.Unit. In Java, the singleton is Unit.INSTANCE. In Kotlin, it is just Unit, which is why the payment call site becomes o(Unit). I keep the import switch and the field rename together so that no file mixes the two types.

The behaviour of o is untouched. The pendingFlag guard and the onHomeReached callback stay as they are. The remaining z3 imports, such as z3.Pair, are a separate question. Whether anything still depends on z3.Unit still needs a look across the other files. A test should check that i still drives o to completion and returns the unit value. It should also check that a second run does nothing while pendingFlag stays true.